When a page fails to load, the shell shows an error chip with the failure description. The chip then stays up even after the user navigates somewhere else and that page loads fine, so it describes a failure that no longer applies. The chip should clear by itself when the next page starts loading, and tapping Dismiss should still clear it too.

In ShellWebViewCallbacks, onPageStarted sets loading, updates the URL, resets compatInjected and calls onNewPage, but it never touches the error state. So an error set from onReceivedError lasts until the user taps Dismiss. The fix is to call setError(null) in onPageStarted, next to setLoading(true). That is the point where a new navigation begins. Clearing the error in onPageFinished would be too late, because the stale chip would stay on screen for the whole load. Clearing it in setUrl would tie error handling to URL changes, which is the wrong link. One edge case: if the new page also fails, onReceivedError probably fires after onPageStarted, so the fresh error still shows.

I'm renaming the existing test to errorShowsChipUntilDismissedOrTheNextPageStarts. It raises the error, checks that the chip appears, then drives onPageStarted and onPageFinished and checks that the chip is gone. It then raises the error again and confirms that Dismiss still clears it. The test keeps one reference to the WebViewClient and reuses it for every call.